An AsyncResultObserver built with only a success listener crashes when its LiveData delivers an error, because it calls a missing error listener. Screens that don't care about errors should be able to pass just a success callback. In that case an error result should be quietly ignored, not throw, and the success callback should not fire.

Right now onChanged checks asyncResult.getError() first and, if it is non-null, calls onErrorListener.onError unconditionally. If the observer was created without an error listener, that field is probably null, so any error result ends in a NullPointerException on the main thread. The fix I want is a null guard at that call: when there is an error and no listener, drop it. Error still takes precedence, so the success path must not run for an error result. Data is still delivered only when getError is null, and that data may itself be null. I'll update the comment in onChanged to say errors are dropped without a listener. I'm not putting a default no-op listener in the constructors, because the guard at the single call site is smaller and covers every way the field could end up null.

For the test, I'll extend PlaylistScreenTest after the connection-error snackbar check. It builds an AsyncResultObserver with only a success lambda that calls fail(), then feeds it an AsyncResult carrying AsyncError.CONNECTION. This pins down two things: an error with no error listener does not throw, and it never reaches the success listener.